The client manager stores two values under misleading names. The string it is given is the user agent for its HTTP client, not a cache key. The callback it holds supplies request headers rather than dispatching resumes. Readers and callers should be able to tell what each value is from its name and type.

Today ClientManager keeps the constructor's string in a public field called cacheKey. It keeps the callback in a public field called listener, typed ResumeDispatch. Both names point readers the wrong way. The string is the user agent the client is built with, and the callback's job is to provide headers. Comments would not fix this, because the fields are public and every reader meets the names directly. So I rename both fields and the string parameter. I also retype the callback field and parameter to th2, the header-providing type. th2 is an unclear name, but it is the type that fits the role. The parameter keeps the name clientListener for now.

Every place that reads .listener or .cacheKey, and every caller that passes a ResumeDispatch, still needs a look and probably an update. Nothing else should change: the null-scope check, the store assignment and the context lookup stay as they are. A test should pin down that the string ends up in userAgent and the provider in headerProvider. It should also check that a null scope still fails fast with NullPointerException.